The role search in the role repository throws a NullPointerException when a caller leaves out the role-type filter, the roles-to-exclude filter, or the whole query-criteria object, instead of simply not filtering on them. A missing filter should behave just like an empty one and mean "no restriction". That way callers that have nothing to filter on can run the search without building empty arrays or a placeholder criteria object.

Right now the query builder reads filterRoleTypes.length and filterRolesToExclude.length directly to decide whether to add the "role_type in" and "role_name not in" clauses and their array bind values. The comment already says an empty array means "no filter", but a null array dereferences and fails. The same goes for pRoleQueryCriteria.getRoleSearchDetails(): when the criteria object itself is null, the call blows up. Yet the code right after it already handles a null roleSearchDetails by falling back to SQL_SELECT_ROLES_BASE_1 plus SQL_SELECT_ROLES_BASE_3.

The smallest fix is to treat null the same as the "no filter" case at each spot. I add a null check before each length test, and use a null-tolerant read of the criteria that yields a null roleSearchDetails and so goes down the existing fallback branch. I could normalise nulls to empty arrays earlier, but that adds more code for the same result. I still need to look at whether roleTypeArrToRepos and rolesToExcludeArrToRepos, or anything else further up, read these arrays or the criteria before this point. If they do, those reads would fail first and need the same guard. A test should run the search with null role types, null exclusions and null criteria, and confirm that neither optional clause nor its bind value appears and that the base query is used.